The WeChat login helper still calls request methods under their old names, `getWeiXinAccessToken` and `validateWeiXinAccessToken`. After the project-wide renaming of the shared request API, those names no longer match. Login must keep exchanging the auth code for a token and validating it, with the same tags and callbacks.

Today `requestAccessToken` forwards appId, appSecret and code to `ApiRequests.getWeiXinAccessToken`, tagged "wx_login_accesstoken", with a `WxTokenCallback`. `validateAccessToken` sends token and openId to `ApiRequests.validateWeiXinAccessToken`, tagged "wx_login_validation_accesstoken", with a `WxValidationCallback`. The request facade's methods are being renamed across callers, as other files moving to names like `getShortVideoSubscribeClassify`, `subscribeShortVideo` and `ApiRequests.postVideoCollect` show. So these two calls need the new spellings, `getWeixinAccessToken` and `validateAccessToken`.

I'm only renaming call targets. The tags, argument order, casts and callbacks stay as they are, so request cancellation by tag and callback behavior should not change. I could add alias methods in `ApiRequests` instead, but that would leave two names for one call. It is cleaner to move every caller. I still need to check that the renamed methods keep the same parameter lists. The key check is that the project builds and the WeChat login flow still reaches both callbacks.